The scope-resolution helper in AesCmacPrimitiveConstructor still types its composers with an unclear name, yq5, and calls an opaque N method. That leaves it out of step with the Compose runtime API used elsewhere in the codebase. It should take the real Compose Composer type and call group methods that make the group handling readable.

Today resolveScope takes two yq5 parameters. It calls N(groupKey) on the first, looks up the scope through KoinScopeLocator.currentScope on the second, then calls N(restoreKey) before returning. The doc comment requires the lookup to stay between the two calls, with groupKey first and restoreKey after. The neighbouring composable code is moving to androidx.compose.runtime.Composer, with N becoming startReplaceGroup. So this helper should use the same type and method names. Otherwise callers that now hold a Composer cannot pass it here.

I import Composer, retype both parameters, and map each N call to startReplaceGroup. I keep the order and the keys exactly as they are, so the comment stays true. The restore call stays a start rather than becoming endReplaceGroup, because N was a start everywhere else in this migration. KoinScopeLocator.currentScope probably needs its parameter retyped to Composer too, and I still need to check that. A test should pin down the call order: startReplaceGroup(groupKey), then the lookup, then startReplaceGroup(restoreKey).